The ticket section helpers for tile captions, tile text lines and small pill labels do not draw their content reliably. Each one is supposed to run its composable body with the caller's composer, but the way the body is invoked does not match how the compiler builds these composable lambdas, so the call can go to the wrong arity or fail at runtime. Title, text and note sections should render exactly as their callers expect, with the same defaults, colours and typography as today, and without crashing.

Today SectionTitle, SectionText and SectionNote are plain functions that receive the composer from compiled callers. Each one works out its arguments and then invokes a stored body. SectionTitle picks Modifier.fillMaxWidth() when defaults bit 2 is set or the modifier is null. SectionText uses TextUnit.Unspecified when bit 2 is set and Int.MAX_VALUE lines when bit 4 is set. Each then casts its body, sectionTitleBody, sectionTextBody or sectionNoteBody, to a Kotlin function type of the matching shape, such as (Modifier, String, Composer, Int) -> Unit, and calls invoke with the composer and 0.

The problem lies in what those bodies are at runtime. The compiler turns a composable lambda into a ComposableLambda, and that one object implements many function arities. The first function interface it implements is Function2. So an unchecked cast to a higher-arity function type does not reliably pick the invoke that the argument count needs. The body can be treated as two-argument and the call fails or misroutes. The unchecked cast hides this at compile time.

My fix is to cast each body to ComposableLambda and call its invoke directly with the same arguments. ComposableLambda has an invoke overload for each arity, so the argument count itself selects the right one: four arguments for the title, five for the text, three for the note. The cast has to go through Any first. A direct cast from the declared lambda type to ComposableLambda probably draws a compiler complaint about incompatible types, and widening to Any avoids it. I need to import androidx.compose.runtime.internal.ComposableLambda. It is an internal API, but the code already works at the composer level. The header comment should say why the bodies go through ComposableLambda, so no one restores the function-type casts later. The default handling and argument order stay as they are.

A test should render each helper and check that its body runs and shows its content. That means the caption with the default and with an explicit modifier, the text line with and without the fontSize and maxLines default bits, and the note. If a body is ever not a ComposableLambda, the cast will throw, so a test should also confirm that all three stored bodies are composable lambdas.